The run-same-skill status loader no longer builds against the current request and plan models. The local skill type it uses is now `RepeatSkill`, its enabled flag and the security risk-ignored flag are named differently, and the `RunSameSkillPlan` constructor uses new parameter names. The loader needs to follow these models again while producing exactly the same plans: same install status, same risk and block decisions, same warning text. Otherwise the "run same skill" dialog cannot load skill status at all.

Today `SkillStatusLoader` imports `SkillInfo` and reads `local.isEnabled` to choose ENABLED, NOT_ENABLED or UNINSTALLED. It builds each `RunSameSkillPlan` with `skillName`, `isCombinationSkill`, `downloadUrl`, `icon`, `needsManualInstall`, `hasBlockingRisk`, `blocked` and `riskWarning`. The blocking-risk check compares `security.isRiskIgnored == true`. The models now spell these differently, so each of these references is unresolved.

For the local type I plan to import `RepeatSkill` under the alias `SkillInfo`. That keeps every other use in the file unchanged and keeps this fix small; renaming every use is possible later. The enabled check becomes `local.enabled`. The plan arguments map one to one onto the new names: `name`, `isCombination`, `zipUrl`, `iconUrl`, `isUnavailable`, `hasRisk`, `isBlocked` and `riskMessage`. The local variables keep their current meanings. The security flag becomes `security.riskIgnored`, used directly in the boolean expression. That only compiles if the field is a non-null Boolean, so I need to confirm in the model that nothing used to be null and is now quietly treated as false. The "done" status gate, the "ignore_risk" decision and the "safe" confidence logic stay as they are. The square-over-local precedence for display name and icon also stays untouched.

A test should cover each init status. It should also cover the risk predicate across "safe" confidence, the ignore decision, the ignored flag and a status other than "done". Finally it should assert that every plan field carries the value it did before, so a mapping between a renamed parameter and the wrong local, such as `isUnavailable` versus `isBlocked`, gets caught.